The display tests never check two behaviours users rely on. In 8-bit hex mode, a result that no longer fits should show an out-of-range error. Pressing equals on an empty line should repeat the last operation. Both need tests so they cannot silently break.

The error test in AsDisplayTest covers a calculation error for "1+", an overflow for "10^400" and division by zero. It says nothing about the bit-width limit, and nothing pins down what equals does on an empty line. AsCalc keeps the right-hand operand of the last +, -, × or ÷ in BuildFlags.zeroDecimal. That field name is unclear, and I am also correcting comments there that still refer to older setting names. The repeat feature depends on that stored operand, so it deserves its own test rather than being folded into the error test.

For the range case I set BuildFlags.numberOfBits to B8, then clear the display and switch to base 16 with setNumberMode. That order matters, because the width and mode are global state that the next entry reads. "FF+1" is 256, which is beyond 8 bits, and the output must end with "=Out of range(8 bits)". For the repeat test, entering "2+3" and then an empty line should print "=5" and then "=8", reusing the stored +3. BuildFlags.lastAnswer should end at 8.0 exactly.